The course list's pull-to-refresh listener refers to the refresh library through unclear short names (`f`, `f_2`, `a`, `b`). It should use the library's named `PullToRefreshBase` API so the code builds against it and reads clearly. Pulling down must still empty and reload the list, and pulling up must still reload it.

`PullRefreshListener` implements `com.handmark.pulltorefresh.library.f.f_2<ListView>`. Its two callbacks, `a` and `b`, take an `f<ListView>`, which gives a reader no hint which one is pull-down and which is pull-up. The class comment explains it only by saying "only a() empties the current list first." I want the class to implement `PullToRefreshBase.OnRefreshListener2<ListView>`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and both take a `PullToRefreshBase<ListView>`. The comment then names the pull-down callback. I am only renaming, so the bodies stay as they are.

The pull-down path skips `courses.clear()` when `courses` is null, and the comment says the reload still runs in that case. The pull-up path only calls `reloadData()`. The same move touches `CourseListActivity2.initListView`: `setMode` must take `PullToRefreshBase.Mode.PULL_FROM_START` in place of `f.b_2`, and the listener is still passed to `setOnRefreshListener`. Any other code that names the old library types probably needs the same update. A test should check three things. Pulling down clears the list and reloads. Pulling up reloads without clearing. A null `courses` on pull-down does not throw.